Joining by code is not finished. When a signed-in person enters a valid class code, the class never shows in their class list. Pressing Done again adds another enrolment. Schools cannot be joined by code at all. Joining should work from the class list and from the school list. The person should become a student once however often Done is pressed, and the joined class should show in their list. Signing up on a site that allows registration, opening "my profile" from the account list, and starting up already signed in also need end-to-end coverage in the running app.

Today JoinWithCodePresenter looks the class up with clazzDao.findByClazzCode and, if it is found, inserts a new ClazzEnrolment through the repo on every press of Done. It does not check for an existing enrolment. It does not put the person in the class's students group either, and the class list probably shows only classes the person has permission on, so the class never appears. The presenter knows only classes, and its view reports a Clazz. The current test opens JoinWithCodeFragment on its own, checks the "Invalid register code" error for ZZ99, then enters AB12CD and checks that an active enrolment row exists. That passes even though the feature is broken from the user's side.

The fix belongs in the presenter and a shared enrolment helper: enrol through the same path the class screens use, and return an existing active enrolment instead of adding a second. I also give the presenter an entity table id so that a school code creates a student SchoolMember, and the view then reports just a name. Because the old test hid the problem, I rework the tests in SiteScreensTest and drive them through MainActivity. A class list that filters by permission is exactly what a fragment-only test cannot see.

The class test now creates a real Person named Amina, signs in with that uid, and adds an active Biology class with code AB12CD. It starts MainActivity and waits for ClazzListFragment, then opens the join screen through R.id.join_existing_class_menu. A small joinWithCode helper selects the menu item, waits for the binding, types the code and presses MENU_DONE. The invalid-code check stays. After the valid code I press Done twice and wait for two toasts, using ShadowToast counts rather than the error text clearing, because the error is already null after the first join. The latest toast must read "You joined Biology", and findAllClazzesByPersonWithClazzAsListAsync must return exactly one class. Going back, the class list must show one row whose title contains Biology.

For schools, I insert Hill School with code HS1234, open the school list from R.id.schools_menu_open, and join through R.id.join_existing_school_menu. The test pins that the activity title is "Join existing school" and the binding's entityType is "School". It also checks that schoolMemberDao.findAllTest with SchoolMemberListPresenter.ROLE_STUDENT returns only Amina's uid. That way the screen text, not just the database row, reflects the school case. The fragment and the menus probably need matching changes, which I still need to check.

While I am working in this file I add coverage for flows that depend on a real Person record, hence the addPerson helper. One test checks that a signed-in start lands on the class list with ARG_ACCOUNT_PERSON_UID "7" and an empty back stack. Another checks that the account list's account_profile button is visible and opens PersonDetailFragment for the person's own uid.

The registration test inserts a Site with registrationAllowed, enters the server link, and expects Login2Fragment's createAccount to be visible. It then fills PersonEditFragment with a mismatched confirmation and expects "The passwords do not match". After the confirmation is corrected, it expects the class list and an active account of bola / Bola on the site URL. The stored hash must pass PersonAccountEditPresenter.checkPassword for "secret1". ShadowToast and the School and SchoolMemberListPresenter imports come in with these tests.